The email auto-detect registration screen (AutoDetectEmailScreen) still references the old page type, ripple helper, toolbar and button names. Those no longer match the shared UI components used by the other registration and login screens. It needs to build against the current components and keep its existing look and behaviour.

Today AutoDetectEmailScreen imports PageType, clickableWithoutRipple, AppToolbar and appButton, and it passes onClickBack and menuItems to the toolbar. The other screens in this set already use KVToolbar with actions and onActionClick, and kvButton, and the login password screen uses PageType2. That suggests the older names have been replaced across the shared components, so this screen is out of step with them. I could rename every use in the body, but an aliased import keeps the local names unchanged and limits the edit to the import block. So PageType2 comes in as PageType, noRippleClickable as clickableWithoutRipple, KVToolbar as AppToolbar, and kvButton as appButton.

Aliasing cannot cover named arguments, so the toolbar call needs onActionClick for the back handler and actions for the help item. I still need to check that ToolbarItem's icon and action parameters, and the noRippleClickable signature, match how this file uses them. A check should confirm the screen compiles, that back still triggers onBackClick, and that the help icon still triggers onToolbarAction.